Files whose names contain no dot, such as a scanned page saved as "scan", break the sub-folder screen. If one is in the selection, the selected count and labels stop updating, so "select all" no longer reports the full count. Making a PDF from such a selection does not finish properly. A folder that holds such a file also goes wrong in the move/copy folder sheet, so moving or copying into it fails. Files without an extension should be treated as ordinary files everywhere in this flow.

The code gets each file's extension with substring(lastIndexOf(".")) in three places: the selection-change handler in SubFolderActivity, the PDF-building loop over allSelectedFileList, and the FoldersDialog adapter that builds folder thumbnails. For a name with no dot, lastIndexOf returns -1 and substring throws. A comment in the selection handler already says this: the catch skips the count and label updates. In the PDF loop the exception probably escapes before the progress dialog is dismissed. In FoldersDialog the path it used is also wrong, because it took the extension from the absolute path, so a dot in a parent directory could count as one.

The fix is to treat a name with no dot as having the empty extension. That keeps the existing .txt/.pdf checks unchanged, and an extensionless file counts as an image-like page. In FoldersDialog I'll take the extension from getName() rather than the absolute path. While there, I'll move the "Copied!/Moved!" toast, loadFiles and clearSelection out of the file.exists() branch. If the last selected entry no longer exists on disk, the completion step still runs once when the last index is reached.

The tests need to cover three things. First, an extensionless "scan" file plus the existing files under "select all" must give "3/3", the PDF action must close its progress dialog, and it must produce exactly one PDF_*.pdf with three pages. Second, moving into a folder that contains a file named "notes" must actually relocate old.jpg. Third, the existing move/copy checks must stay green.